Text added from the text screen lands on the photo, but the user has almost no control over it afterwards. It should behave like a sticker. Dragging it moves it, and it stays inside the view at the edges. A corner handle resizes it, another mirrors it in place, and a third deletes it. Touches that miss the sticker still pan the photo, as they do now, and so does a touch where a deleted sticker used to be. The saved JPEG should carry the text where the user left it, with none of the handles burned in. Without this, placed text is hard to adjust or remove.

Today the overlay view above the gallery image shows what the text screen returns, and touches on that overlay pan the photo, which shows up as the photo view's translation. The app needs a sticker model behind the overlay. Each sticker needs a frame with a delete icon at the top-left, a flip icon at the top-right and a scale icon at the bottom-right. Touch routing has to decide per gesture whether the sticker or the photo gets it. Most of that work lives in the view and the editor activity. Here I pin it down with an instrumented test in AppTest, which already drives the editor through Flow and the open/answer helpers.

The test can't rely on internal coordinates. So I find each icon on screen from the pixels: I take a known pixel's colour from the icon's decoded drawable and average every rendered pixel of the overlay that matches exactly. That gives a centre, or null once nothing matches, which is how I'll check deletion. From the close and scale centres I get the frame's width and height and its midpoint. The midpoint should sit at the overlay's horizontal centre, and the flip icon should sit at the scale icon's x and the close icon's y.

The behaviours follow from that geometry. Dragging the scale handle to twice its offset from the centre should double the sticker about its centre, so the close icon ends up at the midpoint minus one full width and height. Dragging from the middle by a small step and then out to the view's right edge should clamp, not let the sticker leave. The close icon then sits at the width minus twice the frame width, lowered by the 30 pixels of vertical travel. The photo's translation must stay zero through all of this, which proves sticker gestures aren't also passed on to the photo. Flipping must change the rendering and leave the frame where it is. Flipping again must restore the exact bitmap. I tap the flip icon 5 pixels in from the right edge because after the move its centre is at the view's border.

For the saved file I compare three colours on a row through the sticker's middle: the empty overlay, the moved overlay and the JPEG. Where the moved render differs strongly from empty, meaning text ink, the JPEG pixel has to be closer to the moved colour than to the empty one. At least one such pixel must exist. The close icon's corner in the JPEG must stay near the empty colour, so the handles are drawn only on screen. That needs a raw channel distance, not just the yes/no of near. I'll split its sum into a distance helper and keep near as a threshold of 48 on top of it, so existing callers keep their meaning.

The last part covers fallthrough. A drag from (10,10) to (30,20) misses the sticker and must pan the photo by exactly 20 in x, and it must leave the sticker where it was. A tap on the close icon removes the sticker. A drag of 10 across where its body used to be then pans the photo to 30. That last step catches hit-testing against a sticker that is gone but not cleaned up.

Single-finger gestures are enough for this. I'll synthesise them with a small helper that sends down, moves and up at increasing event times and then idles Flow. Exact-colour matching assumes the icons are drawn unscaled and unfiltered, probably true for the handles. I allow 1.5 pixels of tolerance on centres to absorb rounding.